The numeric answer question is hard to read. The field holding the paste button is called `photoButton`, though it has nothing to do with photos: it is the button that pastes a saved global variable into the input. Locals such as `string` and `string2` say nothing about what they hold, and a few redundant temporaries and casts add noise. I want the class tidied so names match what they represent, making it easier to maintain. How the question behaves must not change: saving, validation, pasting and caret placement.

The class reads the input from `editInput`. In `getNextQuestionId2` it copies the text into `string` and `string2`, turns commas into dots in the second, saves that, hides the keyboard and returns the next question id. `getErrorMessage` takes the text into `string` through an extra `editText` local and parses it with commas turned into dots. The view setup finds `R.id.btn_paste`, stores it in a public field named `photoButton`, and shows it only when the options have a `globalVarName`. The misleading field name is the main problem. Anyone reading the visibility code sees a "photo" button being shown for a global variable option, which sends them the wrong way.

My approach is renaming, not restructuring. `photoButton` becomes `pasteButton` to match the local and the layout id. In the two answer methods the text becomes `input` and the normalised form becomes `value`. I drop the `editText` temporaries and call `this.editInput` directly. I also drop the `(Answer)` cast on `this.answers.get(0)`, which is only redundant if `answers` is declared with the `Answer` element type. I need to confirm that before removing it, or it won't compile. I could also fold the comma check into one unconditional `replace` or merge the validation logic, but that moves away from a pure rename. I leave the logic, including the bounds handling in `getErrorMessage`, exactly as it is so the change is easy to review.

The field is public, so renaming it could break anything outside the class that reads `photoButton`, such as subclasses or other question helpers. I need to search the project for references and update them in the same change. The paste listener's lambda uses `editInput` and `globalVarName` and has no dependency on the field name, so it is unaffected. The other names are local, so nothing else should move.

Tests should pin down that behaviour is unchanged. Entering "3,5" should still be saved as "3.5". The error check should still treat the comma form as 3.5 against `minValue` and `maxValue`. The paste button should still be hidden without a `globalVarName` option and shown with one. A prefilled saved value should still leave the caret at the end of the text. A clean build also confirms that the cast removal and the field rename leave no dangling references.